In both the encoding and decoding loops of Petronilka, the variable holding the looked-up replacement character is named `mrX`. The name says nothing about what it holds, so every reader has to work it out. Rename it so its purpose is obvious, and keep the character mapping and case handling exactly as they are.

Two loops do the lookup. In each, the local `mrX` receives `PETRONILKA.get(Character.toLowerCase(znak))`. A null result means the original character is appended unchanged. Otherwise the replacement is appended. In the first loop it is preceded by `UPPERCASE_IDENTIFICATOR` when the input character is upper case. In the second loop it is uppercased once when the `isUpperCase` flag is set, and the flag is then cleared. What the variable holds is the substitute character, but the name `mrX` hides that. Its meaning is unclear, and it is the only local here that is not descriptive. The neighbouring name `znak` is Czech, so I'll call it `nahrada` ("replacement") to match it rather than switching to an English name.

This is purely a rename of a method-local, so nothing outside these two loops depends on it. The null check, the marker insertion, the `Character.toUpperCase` call and the flag reset all stay the same. Existing round-trip tests covering mixed case, digits and unmapped characters should still pass. If those cases aren't covered, a quick encode/decode round-trip test on such input would confirm the behaviour hasn't changed.